Under Robolectric, an activity opened through the test driver never reports its focused view from getCurrentFocus(). It returns only what a test has set by hand. Code that depends on the current focus behaves differently in tests than on a device. One test already wires focus mirroring by hand. Every screen the driver opens should report focus as a device does, without per-test setup.

Today AppDriver's screen-opening method builds the activity with Robolectric.buildActivity(...).setup(), pushes a Screen onto the stack, and stops the previous screen. Robolectric's Activity.getCurrentFocus() answers only what a test has put on the shadow, not the window's real focus. Because of that, ParksTest installs its own OnGlobalFocusChangeListener on the AddBuildingActivity decor view and calls shadowOf(form).setCurrentFocus. That workaround belongs in the driver so every screen gets it.

I'll keep the ActivityController in a local variable and take its decor view. Then I seed the shadow's current focus from decor.findFocus(), because a view may already hold focus after setup and no change event will fire for it. After that I register a global focus-change listener that copies the new view to the shadow. Once that's in place, ParksTest can drop its listener along with the shadowOf and Activity imports it no longer needs. A test should check that getCurrentFocus() reports the initially focused view right after open, and reports a field after it takes focus.